Converting a folder stops the whole program on the first bad file. A damaged FLAC, or one whose convert16 output folder cannot be made, exits the JVM. Each failure should show in the report as "not converted" while the remaining files still convert.

Right now, in doConvert, both getAudioInfo and toFlac16 catch InputFormatException and EncoderException, print the message and call System.exit(1). So one unreadable file kills the app, and the user never sees the report. A folder that cannot be listed is also a problem: listFiles returns null, which goes straight into convFiles, where Arrays.sort probably throws. I'll replace each exit with a line prepended to tatu, in the form "<name> not converted: <message>". Prepending matches how the success lines are already written. getAudioInfo then returns null, so toFlac16 must return early on null rather than use ai. For a null listing I'll report "<name> not read" and skip that folder. Logging and carrying on is better than rethrowing, because the batch UI only has the text area to speak through.

In the existing test I'll add a "broken.flac" that holds plain text. I'll also add a "blocked" subfolder where convert16 is an ordinary file, and copy the 24-bit song into it. The blocked song should then probably fail at encode time, since verifyConvFolder likely cannot create the folder. The test should check that the report still starts with "DONE.", that song.flac still converts, and that the report contains "not converted" for both broken.flac and blocked.flac.